The `onSuccess` callbacks in AIHistoryActivity and several sibling screens cast the incoming `Response` to a `BaseResponse` class. That class is imported from different packages from file to file. The casts should go away so each callback uses the `Response` it already receives, which keeps the code consistent and avoids cast failures.

In AIHistoryActivity, `onSuccess(Request, Response)` immediately casts `response` to `BaseResponse`, imported from the `response` package. Other screens do the same thing with `BaseResponse` imported from `api`, `net` or `request`. The cast seems to exist only to reach methods like `isSuccess()`. Some sibling screens call `response.getData()` directly on `Response`, so `Response` probably already exposes what the callbacks need. A cast to one of several same-named classes invites a `ClassCastException` if the callback's actual object is not that particular type.

My approach is to keep the local variable `base` but type it as `Response`. That way the rest of the method body, which presumably uses `base`, stays untouched, and I can drop the now-unused import. I still need to confirm that every member this method calls on `base` exists on `Response`. A test should deliver a plain `Response` to `onSuccess` and check that the refresh indicator stops and no cast error occurs.